The view holders, dialogs and custom views still wrap every `findViewById` lookup in an explicit cast, such as `(CTextView)`, even though modern `findViewById` is generic. The casts are noise and draw lint "redundant cast" warnings. Remove them across the codebase, starting with `LookLevelItemHolder`, with no change in behaviour.

In `LookLevelItemHolder`'s constructor, `titleView`, `tagView`, `vipTagView` and `iconView` are each assigned from `itemView.findViewById(...)` with an explicit cast to `CTextView` or `CImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and they probably trip lint. Dropping them leaves the same runtime check in place, because the implicit checkcast is still inserted. So a wrong layout type still fails with a ClassCastException, just as it does today. I rely on the generic signature being available for the project's compile SDK.

This is a mechanical cleanup, so I apply it the same way across the other holders, dialogs and views that use this pattern, for example `LookLanguageItemHolder`, `EpisodeViewHolder` and `CinemaVideoView`. Where the result is passed into an untyped context rather than assigned to a typed field or local, the cast has to stay, or inference fails. No new test is needed. A compile plus the existing UI checks pin down that nothing changed.